The star telephone ranking list adapter no longer works against the list adapter library it extends. It overrides and calls single-letter members (`a`, `c`, `e`) on the base adapter and view holder. Those do not match the library's named API: `convert`, the holder's convert view, `getView`, `setText`, and the adapter's data list. As a result the item binding hook does not line up with the base class. The adapter should bind items through the library's real API again, with identical on-screen behaviour. The sibling adapters need the same fix.

Today the adapter overrides `a(holder, rank, position)` as its binding hook. It reaches the item view with `holder.c()` and the list with `e()`. It uses the overloaded `holder.a(id)` to look up views and `holder.a(id, text)` to set text. The names are unclear, and one `a` means both "find view" and "set text". Against a base class whose hook is `convert` and whose holder exposes `getConvertView`, `getView` and `setText`, the override does not line up and the calls do not resolve.

The fix is a straight mapping onto the named API, with no behaviour change. The override becomes `convert`. `holder.c()` becomes the `convertView` property. `e()` becomes `datas`. I think the plain constructor parameter `datas` is not visible inside member functions, so the name probably resolves to the inherited list getter; that is worth confirming. View lookups become `getView`, and text calls become `setText`. `getView` is generic, so `vEdging` needs an explicit `getView<View>`. The crown and avatar lookups keep their `as ImageView` casts, which should be enough for inference. The existing `ImageLoader.loadImage` call keeps its method name; only its view lookup becomes `getView`.

The logic itself must not move. Every branch of the margin `when` still writes both margins, because recycled views keep stale values. A one-item list matches position 0 first and gets only the left margin. Positions below 3 get the crown and frame; the rest get `INVISIBLE` so rows stay aligned. A null rank or `starNum` still prints as "null". A null `allStar` still skips rebinding the avatar, name and description.

The same migration is needed in the other adapters on this base class: the topic, recycle goods, certificate/file, project set and goods tab adapters. Some of those also touch `ImageLoader` method names and item-click listener types, so each one needs a look. A test should bind positions 0, a middle index and the last index, and check the resulting margins, including a single-item list. It should also check crown and frame visibility around the index-3 boundary, and the star value text.